The SFX packet handler names its parameters `msg` and `contextSupplier`, which misdescribe them: one is a raw byte buffer, the other a packet context rather than a supplier. Rename them so the handler reads clearly, with no change in behaviour.

Today handleMessage takes a class_2540 called msg and a NetworkManager.PacketContext called contextSupplier. It reads a UUID, a byte array frame and a long sequence number from the buffer, in the order encode writes them. It then casts contextSupplier.getPlayer() to class_3222. The names mislead. "msg" suggests an already decoded message object, not the buffer being read. "contextSupplier" suggests a Supplier that has to be invoked, yet the code calls getPlayer() on it directly. I want buf and context instead, which match what the objects are.

This is a local rename only. The read order and the player cast stay exactly as they are, and the signature's types do not change, so callers that register the handler by method reference need no edits. There is nothing new to test. Any existing round-trip test of encode and handleMessage should keep passing unchanged, confirming that the field order still lines up.